Episodes lose part of their media details when they are saved locally. The episode table has columns for video codec, video frame rate, audio codec and audio language, but every insert writes them as NULL, and reading an episode back never fills them in. Any screen that shows stream information for an episode therefore cannot show these four values, even when the provider supplied them. Episodes should keep these four values when stored and return them when loaded, as the width, height, channel and bitrate values already do. Missing values should come back as empty strings rather than nulls.

Right now the episode insert adapter binds columns 11, 14, 15 and 17 with bindNull. Those are videoCodec, videoFrameRate, audioCodec and audioLanguage. Its doc comment says why: EpisodeEntity has no fields for them. The cursor-to-entity mapping in the same DAO resolves column indices for the numeric media fields such as videoWidth, videoHeight, audioChannels and audioBitrate, but skips the four text columns. So the schema already holds the data, and the entity and DAO simply never carry it in either direction.

The fix is to give EpisodeEntity four String fields, videoCodec, videoFramerate, audioCodec and audioLanguage, each defaulting to "". Each gets a null-coalescing setter, like the existing setAdded. The DAO then needs no schema change or migration. I would rather make the entity match the table than drop the columns or keep writing NULL, because the data is useful and the storage already exists. The frame rate field name in the entity uses lowercase "rate", while the column name is "videoFrameRate". That mismatch is awkward but harmless, because the DAO maps them explicitly.

On the read side, I resolve each index with CursorUtil.getColumnIndexOrThrow, next to its neighbours, and read the value with the existing text(cursor, index) helper. Every other string column in this mapping already goes through that helper, so the new fields should match whatever it does with a NULL column. That matters for rows written before this change, which hold NULL in all four columns; they must not break anything that reads the entity. On the write side, I replace the four bindNull calls with bindText at the same positions, 11, 14, 15 and 17. Column order in the INSERT statement stays unchanged, so positions must not shift. The adapter's Javadoc should drop the note about NULL columns, since it will no longer be true.

Anything that builds an EpisodeEntity from provider data should call the new setters, or the stored values will just be empty strings. The conversion code for the series/episode API response probably needs a look for that. I have not verified where the parsing happens.

A test should insert an episode with non-empty values in all four fields and read it back through this DAO's cursor mapping. It should check each value survives the round trip, and check that width, height, channels and bitrate still land correctly, to catch any bind index mistake. A second case should load a row whose four columns are NULL, as older rows are, and pin down the result the mapping gives.